Kotlin compiler warnings come from redundant code in the event-bus observers of MainActivity. They clutter the build output and make it harder to spot real problems. Clean up these warnings without changing how the bottom navigation reacts to the "to_advisory" and "return_home" events.

In MainActivity, the LiveEventBus observers for "to_advisory" and "return_home" look up the bottom navigation with findViewById<BottomNavigationView>(R.id.bottomNavigationView) and then cast the result to BottomNavigationView. The generic type argument already gives that type, so the cast is a no-op that Kotlin flags as a useless cast. The fix is simply to drop the "as BottomNavigationView" in both observers. Setting selectedItemId to R.id.consulting or R.id.home stays exactly as it is, so the selection listener still runs the same login checks and tab switch as a tap would.

I don't add a null check. The existing cast doesn't guard against a missing view either, so behaviour is unchanged. The same kind of cleanup probably belongs in the related files too: an unused local view in LoginUserCard, and needless safe calls on the non-null lazy popups in FilterSearchActivity. No new test is needed. Checking that the build no longer warns there, and that both events still switch tabs, is enough.